Pulling up to load more on the campus camera list repeats every row. The request carries no page, so each answer is already the whole list, and MORE appends it again. Loading more should leave one copy of each camera, just as a pull refresh does.

Today PingAnModelImpl's onResponse adds the answer to the current items when the mode is MORE and items exist. Every other mode replaces items. Message 1544 then carries the accumulated list. The records' request sends no page number, so a MORE answer is the same full list again, and the list doubles. The presenter test even pins this: it expects 2 * page items after MORE. Sending a page parameter is an option, but I don't know the server supports one, and the answer is the full list anyway. So MORE should simply replace items, as every other mode does. That also removes the special case where MORE arrives before anything has loaded. The guard that drops responses after release stays.

The presenter test has to change. Its name, moreAppendsAndPullReplaces, and its javadoc describe appending, and after MORE it should expect the page count unchanged. PULL still replaces. I'll also add an activity-level test. It opens the cameras screen from the teacher's Applications, calls onLoadMore, and checks that the adapter's item count does not grow.